The change-password test treats the SMS code request as finished as soon as queued work settles. That holds only if the request completes right then. The test should wait until the app confirms the code was sent, and it should fail if any work ran on the main thread it should have stayed off.

Today the helper in ChangePwActivityTest that opens the screen does several things in order. It sets `countdown` to 2, types the phone number and clicks `sendCodeButton`, then calls `settle()` and returns. The test then reads the SMS code and submits. If sending the code is probably done off the main thread, settling the looper does not guarantee the reply has arrived. In that case the code read later may be stale or missing and the test becomes flaky.

I will replace the `settle()` call with `waitUntil` on `lastToast()` equalling "验证码发送成功". That ties the wait to the app's own success signal rather than to timing. After the full flow logs back in and reaches `DriverOrderCenterActivity`, I will assert that `fromMainThread` is an empty list, so that no network or similar work leaked onto the main thread. The same pattern belongs in the other tests that request codes, since they share the same race.